When a user leaves the selfie confirm screen, the photo and effect saves may still be running in the background. Right now the screen can close before they finish, and it has no single way to know whether everything was written. The confirm activity and fragment each wire up their own listener and "try show" call. We need one shared helper that runs the queued saves in order off the main thread. If the user tries to leave while saves are still running, it should show a blocking waiting dialog, then report on the main thread whether every save succeeded, so the screen can close only after a good save.

BeautyUtil is the shared helper for the confirm pages. So far it forwards the rating prompt to ScoreDialogManager and offers the listener and "try show" calls the confirm pages use. The confirm activity and fragment pause rendering, register a listener and call a "try show" method, then exit. They use different listener names (setOnCloseListener, setOnFinishListener), and nothing ties the exit to the background save work. The saves are queued as BeautyTaskQueue.TaskCallback entries. Each run() returns whether it worked, and poll() hands them out by priority and then insertion order. What is missing is a runner and a way for the page to wait on it.

I am putting that runner in BeautyUtil. startTask is synchronized and returns early if a run is already going, so two calls never start two loops. Otherwise it sets taskRunning and hands a loop to TaskExecutor. The loop polls the queue until it is empty or taskRunning is cleared, and folds each result with &=, so one failure makes the whole result false. finishTask moves to the main thread through ThreadUtil.runOnMainThread. There it clears taskRunning, takes the callback and nulls it so it fires only once, and dismisses the waiting dialog if it is showing, all under the lock. It calls the listener outside the lock so page code cannot deadlock against the worker. stopTask clears the queue and the flag. The task already running is not interrupted and still finishes and reports.

show(Activity) replaces "try show". If nothing is running it returns false and shows nothing, and the callers then exit straight away. If a run is in progress it builds a non-cancelable ProgressDialog with R.style.waitingDialog, but only when the activity is non-null and not finishing, and it returns true either way so the caller waits for the callback. I keep one callback name, setCallback, for every caller. hasPendingTask simply reports the running flag. Its Application parameter is unused, and I keep it as is.

Both confirm screens switch to setCallback and show. The GL effect path's saveEffect returns a boolean, so it can be queued as a task. A test should pin down several things. startTask runs queued tasks in priority then insertion order. One failing task gives onComplete(false). A second startTask during a run does nothing. show returns false with no dialog when idle. The callback fires exactly once, on the main thread, after the dialog is dismissed.